The view-binding class for the info dialog relies on helper classes whose names (`butterknife.b.b`, and `butterknife.b.c_2` with methods `d`, `c` and `a`) are unclear. A reader cannot tell which call finds a view, which casts it, or what kind of click listener is attached. Other binding classes in the app have the same problem. The binding code should refer to Butter Knife's own helper classes by their real, descriptive names, consistently across all bindings. The dialog must keep binding the same views with the same error descriptions and the same click behaviour.

Right now this binding looks up the icon image, the exclamation text and the message text through `c_2.d`, which finds a view and casts it to a requested type. It uses `c_2.c` to fetch the OK button and the root view as plain Views, and `c_2.a` to cast the OK view to Button. Both clickable views get an anonymous subclass of `b` that overrides `doClick` and calls `target.okButtonClicked(p0)`. Nothing is wrong with what the code does. The issue is that none of these names tells the reader anything, so the lookup, cast and listener roles can only be inferred from call shape and argument order.

I map each call to its Butter Knife counterpart by role. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener`, which also provides `doClick`. The two imports change accordingly. I rename only and leave the structure alone. The OK view is still fetched once and reused for both the field and the listener, and the root view still gets only a listener. Every resource ID and description string such as "field 'okButton' and method 'okButtonClicked'" stays identical, because those strings name the field in any missing-view or wrong-type error. The same mapping applies to the other binding classes. Some of them also use `d.f.e.a` for resource lookups, and that becomes `ContextCompat`. I still need to check the rest of the project for remaining references to the old names, and confirm that the Butter Knife dependency actually provides these classes.

A test should pin down that binding succeeds on a layout with all five IDs present. Clicking either the OK button or the root view should invoke `okButtonClicked` with that view. A layout missing a view should fail with a message containing the matching field description. A rapid double tap should probably be debounced as before.